Importing media through the three static Track helpers, fromMovieImporterFile, fromMovieImporterHandle and fromMovieImporterDataRef, fails to report a new track when no target track is given. A caller who passes null for the track expects the importer to create one and the returned MovieImportInfo to identify it. Today the new track's ID is lost in exactly that case. Callers need this result to use imported movies at all.

All three methods set up an out-parameter, newTrackID, before handing it to the native import call: MovieImportHandle in the handle variant, and probably the matching file and data-ref calls in the others. The current ternary is inverted. When track is null the buffer is null, and when a track is supplied it becomes a one-element array. The importer should only report a new track ID when it creates a track, which is when no target track is passed. So the case that needs the buffer gets none, and the case that doesn't gets a useless one. The fix is to swap the branches so a null track yields new int[1] and a supplied track yields null.

I'll make the same swap in all three methods to keep them consistent. Whatever builds MovieImportInfo from newTrackID still needs a look: when track is non-null, newTrackID will be null, and it must not be dereferenced in that path. A test should import with a null track and check that the returned info carries the created track. It should also import into an existing track and check that nothing fails on the null buffer.